The custom product list presenter subscribes to its two RxBus events through an unclear type, b_2, imported from g.k. That name says nothing and ties the code to an opaque package. It should use the standard RxJava callback type instead, so readers can follow the subscriptions and other presenters stay consistent.

In CustomListPresenter, two mRxManage.a registrations pass anonymous b_2<Object> instances. One is for NEWS_LIST_TO_TOP and calls mView.scrolltoTop(). The other is for MAIN_LIST_RELOAD and calls mView.reload(). Both override call(Object o) and ignore the argument. The shape of b_2, a single call(T) method, matches RxJava's rx.functions.Action1. So I swap the import and the two anonymous class types for Action1<Object> and leave the bodies alone.

I keep the mRxManage.a method name, because renaming it would reach beyond this file. The other presenters and activities that use b_2 the same way need the same swap so nothing still imports g.k.b_2. I also still need to check that mRxManage.a's parameter type accepts Action1. A compile is the main check. Beyond that, a test should show that posting either event still triggers scrolltoTop or reload exactly as it does now.